The image selector preview's tap listener implements a PhotoView tap interface and method under unclear one-letter names (d.f, a). These should become the library's real public names, PhotoViewAttacher.OnViewTapListener and onViewTap, so the code reads clearly and keeps tracking the library's actual API.

Right now ImageSelectorPreviewTapListener implements uk.co.senab.photoview.d.f and overrides a(View, float, float). Neither name says what it is. The body is fine: a tap calls ImageSelectorPreviewActivity.finishWithResult with both flags false and then finishes the activity. So I only rename. The interface becomes PhotoViewAttacher.OnViewTapListener and the method becomes onViewTap. The parameters and body stay as they are. I want the library's real API names rather than a local adapter or alias, so @Override actually checks the signature against the library. I don't expect any edge cases, because nothing about the behavior changes.

The same one-letter names appear in other places, so they need to change together or the build breaks. That covers ImageBrowserTapListener, the two image load listeners (which move to ImageLoadingListener and FailReason), and DrawerListener (which moves to SimpleDrawerListener). Any code that attaches this listener to the PhotoView probably needs checking to make sure it compiles against the new type. A test should confirm that a tap ends the preview with both flags false and finishes the activity.